The V2 drop-down picker still reads its options from the params' old list field and returns each entry's old id. The params and item model now expose the list and the selected value under different names. The picker needs to follow them so it builds and reports the chosen option correctly.

Today DropDownPickerViewV2 reads params.dropDownDataList in two places. One is the selectedContent getter, which indexes the list by binding.picker.selectedItemPosition and returns the entry's id. The other is the setup block, which builds the picker adapter and applies defaultSelection. The params type probably now calls that list dataList, and the entries carry a value instead of an id. Other classes are being moved to renamed model members in the same way, such as formContainer, designUiCell, key and pages. So the fix here is to point both reads at dataList and return it.value. I am keeping the logic as it is rather than adding a compatibility alias, because an alias would keep the outdated name alive.

The fallback stays the same. When the list is null, selectedContent still falls back to getSelectedItem() and returns something even when nothing is selected. I still need to check that value really holds what callers used to get from id, since the selected content feeds form data. A test should check that choosing the entry at a given position makes selectedContent return that entry's value. It should also cover the null-list fallback.